When the geocoder returns an address with only one line, the pick-up field in the service appointment screen is prefilled with text like "12 Main St , null". It should show just the first line when no second line exists, so users see a clean address.

Right now, after the reverse geocode lookup, the code takes addressLine1 and addressLine2 from addresses.get(0) and builds currentAddress by always concatenating them with " , ". Android's getAddressLine returns null when the index is past the last available line. Java string concatenation turns null into the literal "null", so single-line results end up as "line1 , null" in the pick-up field. An IndexOutOfBoundsException catch is already there, but it does not help, because getAddressLine gives null instead of throwing.

I'll keep the two-line format and add the separator and second line only when addressLine2 is non-null. Dropping addressLine2 altogether would lose detail for addresses that do have a second line. The comment above the assignment has to be updated to describe the conditional join. I'm leaving addressLine1 alone here. A test should check a two-line result, which should read "a , b", and a one-line result, which should read just "a".